The prompts page integration test checks prompt fields, options and selections. It does not check the rendered date-format hint or the script messages the page hands to its JavaScript. Those helpers could break without any test failing. Cover them as part of job 18.

PromptsIT currently fetches the prompts page through the controller and asserts on field names, the checkbox prompt and the selected and unselected options. Nothing pins the output of the XSL helpers the page relies on. One is the date-pattern hint shown next to date prompts. The other is the erJSMessages string that carries localized messages, such as the cascading error, to the client script. If either helper renders empty or wrong, the page still loads and every current assertion still passes.

I'll extend the existing prompts-page test instead of writing a new one, since it already loads the right page. It gets two substring checks: "(M/d/yy)" for the date hint, and the exact erJSMessages assignment carrying the Cascading.Error text. The exact-string check also fixes the trailing semicolon and the quoting. The date pattern probably depends on the server locale, which needs a look. I'll update the class Javadoc to mention job 18.